The pin physics code is hard to read and review. Local variables have cryptic names like jl, d, len, len2, xs and ys. Several magic numbers are hidden behind throwaway locals or spelled as products such as 5*100 and baseFactor*10. Some helpers declare a local that shadows or nearly duplicates the angle field. I want the movement, wobble, ball-hit, pin-to-pin spread and collision code cleaned up so the intent is obvious at a glance, with exactly the same game behaviour, so later tuning of the physics is safer.

The Pin logic works, but reading it is a chore. The absolute angle is held in a variable called jl in moveStep, the update routine and both hit helpers. The angle adjustment in the hit helpers is called d. The collision scan uses len and len2 for horizontal and vertical distance, and the ball check uses xs and ys for the same idea. None of these names says what the value is. I plan to rename them for what they hold: absAngle for the magnitude, turn for the angle adjustment, and dx and dy for the distances. The same names go in both the pin-to-pin scan and the ball scan, since they measure the same thing.

The second problem is constants hiding in locals that never change. These are jr=10 for the wobble step, baseFactor=10 that only appears as baseFactor*10, reaction=20, min=100 and shift=50. There are also literals written as 5*100. A reader has to trace each one to learn it is a plain number. The comments next to them already describe the values: wobble steps of 10, "faster than 20", "faster than 100", "moves back 50". So writing the literal inline makes the code match the comments. I could lift them into named class constants instead. That would add names nobody else uses and pull the numbers away from the comments that explain them, so I keep them inline. The computed values stay identical: (100+speed) in place of (baseFactor*10+speed), and 500 in place of 5*100.

The trickiest spots are the locals called angle. In applyBallHit, `int angle=this.angle` shadows the field, and the code then mixes angle and this.angle. Nothing in that method assigns this.angle, so the two are always equal. I can drop the local and use the field alone. spreadHit is different. There the local angle is the other pin's angle, BowlingCanvas.pins[i].angle, and this.angle is our own. The shadowing makes that easy to misread. I rename the local to otherAngle and its magnitude to absOtherAngle. Once nothing shadows the field, the this. prefixes on angle and speed can go. The bare `speed` in that method already referred to the field, because only angle was shadowed, so the arithmetic on speed keeps exactly the same order.

I also remove redundant parentheses like (BowlingCanvas.ball).angle and (BowlingCanvas.ball.speed)/2. They are pure noise and do not change evaluation order.

I need to check a few details. The signed dy in the forward probing loops must stay signed, because the dy<0 check is what stops the probe once one object has passed the other. I update that comment to say dy. In the slow-pin push-apart branch, the old code reused len for both the vertical and horizontal loops. Now those loops read dy and dx, reusing the variables declared at the start of the scan, which is fine because both are recomputed before use. The dx and dy in the ball section belong to a different scope from the ones inside the pin loop, which should be checked when compiling. No public names change, so callers such as BowlingCanvas should need no edits. I'll still confirm nothing outside this class reads these locals, which it can't.

Since this is meant to change nothing, the useful tests pin down current behaviour. From fixed starting states, I would run moveStep, the per-frame update, applyBallHit and spreadHit and compare x, y, speed, angle, wobble and hit box sizes before and after. The documented example is worth asserting directly: angle 30 with wobble 50 should give width 140 and height 160. The boundary values also need coverage: 20, 45, 70, 80 and 85 degrees in the hit helpers, speed exactly 500 at a lane edge, and the ball angle clamp at ±30.